The service's start handler wraps all of its work in a null check on the incoming intent. Because the service asks not to be restarted after it is killed, the intent should never be null, so the guard is dead code. Remove it, keeping behaviour unchanged and stating the assumption plainly.

Right now onStartCommand checks whether the intent is null. If it is not, it reads the sender name, number and body extras from the keys on SmsReceiverBroadcastReceiver and builds the text to announce, using the name when present and the number otherwise. It speaks that text straight away if the engine is ready, or adds it to pending. It then returns START_NOT_STICKY. With that return value the system does not recreate the service with a null intent after killing it, so the null branch probably never runs. The extra nesting suggests a case that cannot happen and hides the real flow.

I'll unwrap the body so the extras are read directly, and add a short comment next to the return tying the non-null assumption to START_NOT_STICKY. That comment matters because switching to START_STICKY later would bring null intents back, and the guard would be needed again. The name-or-number fallback and the speak-or-queue logic stay exactly as they are. A test should start the service with a full set of extras and check that the text is spoken or queued, and also cover a missing name falling back to the number.